The audio cache now records only bare file names, but other parts of the app, such as setting a downloaded track as a ringtone, need the full on-disk path of a cached file. The service also needs its network status checks working whenever it runs, even if no screen started first.

Today the service can only hand out a full path for a track URL through getPath, which goes through the cache entry for that URL. AudioCacheMap keeps each entry's file as a name relative to its getDirectory() folder. So a caller that already holds a file name, and not a track URL, has no way to place it. I want a small public method that joins a given file name with the cache map's directory. Rebuilding the directory in each caller would copy a storage layout that belongs to the cache map. Reusing getPath does not fit because it needs a key.

The service also runs its network checks from its own worker threads, so I initialise NetworkUtil with the service context in onCreate. That way it does not rely on some activity having done it first. Whether init is safe to call more than once still needs a look. A test should check that the returned path sits inside the cache directory and ends with the given name. It should also check that cache work started with only the service running still sees connectivity.